Focus-tracking check-box and radio-button menu items (such as "Bold" and the font-size items) keep reacting to a data view after another view becomes active. Changing a background tab's Bold or font size then flips the menu even though that tab isn't focused. The menu should reflect only the currently active view.

In FocusTrackingCheckBoxMenuItem and FocusTrackingRadioButtonMenuItem, dataViewInactivated sets selection to null and disables the item (the radio version uses vetoEnable()). It never detaches selectionListener from the old selection. The previous view's selection therefore still notifies the menu item, and a change in a background view overwrites the menu state. The fix is to call selection.removeSelectionListener(selectionListener) before clearing the field, guarded by a null check because an inactivation can probably arrive with no selection attached. Removing at inactivation time is simpler than ignoring stale events by comparing sources in the listener.

The example test should pin this down. After the front tab's state is adjusted, it changes the other, inactive ExampleView: other.bold set true and other.fontSize set to 16. It then asserts that the "Bold" menu item stays unselected and that "20" stays selected. To do this I'll keep a reference to that view as `other` instead of casting inline.